The trade filter binding stores and reads its view model under a name that does not match the field its base binding class declares, so the build probably fails or the view model set on the binding never reaches the layout. The setter, binding pass and click handling should all use the inherited field.

Right now `setTrade` assigns `this.tradeItem`, and both the binding pass and the click handler read `this.tradeItem` into a local. The class extends `TradeBinding2`, which probably declares the backing field as `TradeItem`. If it does, these references point at a field that does not exist, or at one that nothing else reads. The chip binding has the same mismatch with `filter` and `viewModel`, so this looks like a naming drift in the base classes rather than logic that needs rewriting. The fix is to make all three references use `this.TradeItem`. I am not adding a second field or an accessor, because that would just duplicate state the base class already owns.

The locals can stay named `tradeItem`. That keeps the null check, the flow lookup and the dirty bit `0x2L` exactly as they are. I still need to check that `TradeBinding2` really exposes `TradeItem` to subclasses, and that the generated or calling code uses the same name. A test should set a view model through `setTrade`, run the pending bindings, and confirm that the filter list comes from that model's flow and that a click reaches it.